The Robolectric screen helpers for the diet screens cannot exercise the pull-to-refresh list. Tests cannot pull the refresh layout down to refresh or up to load more. They also cannot let the indicator's delayed close run before the next pull. Separately, fetching a row of a list sometimes fails when the list has scrolled itself to another position, such as today's card in the cover flows, so the wanted holder is not laid out. Tests of paging and refresh behaviour need both to work.

Today the helper class offers layOut, which lays a view out at a given size. It also has row, which lays out a RecyclerView at 1080 by 4000 and asks for the view holder at an adapter position. Nothing in it simulates touch on the refresh layout. Row also assumes the position is already among the laid-out children. The cover-flow lists probably scroll to today's card on their own, and then the wanted holder is off screen and comes back null.

For the pull, I'll send a real touch sequence rather than call into the refresh layout's internals. That sequence is down at (500, 2000), then a move by dy, then up, with uptime-based timestamps. Positive dy means refresh and negative means load more. This keeps the test blind to how the layout decides. Before the touches I lay the view out at the same 1080 by 4000, so the touches land inside it. The layout closes its indicator after a one-second delay and probably ignores new pulls until then. So a separate helper idles the main looper for two seconds, which clears that delay with some margin. Keeping it separate lets a test wait for the data rows first and close the indicator afterwards.

For row, I'll call scrollToPosition before the layout pass, so the holder exists whatever the list scrolled to. The DietitianFragment test should pin this down. It seeds ten extra dietitians and pulls up to load the next page. It then checks the appended last row, pulls down again and sees the list start over from the first page with the empty view gone.